Several public methods in ReflectUtil still use placeholder parameter and local names such as obj, str, objArr, z and clsArr. Neighbouring methods like invokeStatic and invokeMethodByArgs already use descriptive names such as className, methodName and paramValues. Because of this, the signatures of invokeDeclaredMethodByArgs, newInstance2 and invokeMethodMaybeDeclared, and the body of paramTypesOf, are hard to read. It is unclear what each argument is for without tracing through the calls. I want the whole class to read consistently with meaningful names, and behaviour and public signatures must stay exactly as they are.

Right now invokeByCase collects its outcome in a local called obj and returns it. The switch on caseId either fetches a system service or dispatches to invokeStatic or newInstance2 with no arguments, the subscriber boxed as an Integer, or the context. invokeDeclaredMethodByArgs takes (obj, str, objArr) and forwards to invokeDeclaredMethod with types inferred by paramTypesOf. newInstance2 takes (str, objArr) and calls Class.forName, then getConstructor, then newInstance. invokeMethodMaybeDeclared takes a boolean z and picks between the declared and public variants. paramTypesOf builds clsArr from the runtime classes of the values. A null value is treated as String, and Integer, Boolean and Long are mapped to their primitive TYPE.

There is no functional defect here. The problem is readability. These names say nothing about meaning: z hides that the flag selects declared-method lookup, and str and objArr hide that they are a method or class name and the argument values. The class already has a working vocabulary. invokeStatic uses className, methodName and paramValues, invokeMethodByArgs uses methodName and paramValues, and invokeStatic's body refers to paramTypes. So the fix is to rename into that existing vocabulary rather than invent new terms. I'll use result for the return accumulator in invokeByCase, target for the receiver object, methodName and className for the string parameters, paramValues for the argument arrays, declared for the boolean, and paramTypes for the array built inside paramTypesOf.

I could also go further, for example replacing the caseId switch with constants, or adding Short and Double to the primitive mapping in paramTypesOf. I'm not doing either here. Both would change behaviour or API shape, and the request is purely a naming pass. Mixing semantics into a rename makes it much harder to review, because the only thing a reviewer should need to check is that each old identifier maps one-to-one onto a new one. invokeMethodByArgs keeps its first parameter named obj. I'm leaving it alone and touching only the methods with the worst names, so the change stays tight.

Java parameter names are not part of a method's binary or source signature for callers, so renaming them does not affect the rest of the project. The method names, parameter types, parameter order, thrown exceptions and visibility all stay the same. Nothing else should need editing, though a quick search for any reflective lookup of these methods by parameter name is still worth doing, since that would be unusual but possible.

The edge cases are in paramTypesOf and must survive the rename untouched. A null paramValues array still returns null. A null element still becomes String.class. The if/else-if chain mapping boxed Integer, Boolean and Long to primitives still reads the freshly assigned slot. Each old index expression needs to be carried over consistently, since one missed rename would leave a dangling identifier and fail to compile, or, worse, refer to a different variable of the same type. In invokeByCase the default path with a null className or negative caseId must still return null.

A test should pin down that behaviour is unchanged. For instance, paramTypesOf applied through invokeMethodByArgs should resolve a method taking (int, boolean, long, String) when given boxed values and a null. newInstance2 with a null array should hit the no-arg constructor. invokeMethodMaybeDeclared should reach a private method when the flag is true and fail with NoSuchMethodException when it is false. invokeByCase with caseId below zero should return null.